The invoice PDF's "Shipping Address" block prints the customer's billing address, not the shipping address entered for the invoice. When goods ship somewhere other than the billing address, the PDF is wrong. The PDF should show the invoice's own shipping address.

In PdfGenerator the addresses table builds two cells. The shipping cell, from getShippingAddress with the "Shipping Address:" label, currently reads customer_building, customer_city, customer_state, customer_pin_code and customer_nationality from invoice.customer. Those are the billing fields, so the shipping cell probably just repeats the billing block. The invoice already carries its own invoice.shippingAddress with shipping_building, shipping_city, shipping_state, shipping_pin_code and shipping_nation, and that is what the cell should read. The customer also holds a shippingAddress reference. I use the one on the invoice because the PDF is generated per invoice, and the invoice's copy is the direct source.

One edge case still needs a look: an invoice whose shippingAddress is null, for example saved without the shipping dialog. That would now fail where it used to fall back to the customer's address. The test support saves a distinct shipping address ("9 Dock Street", Chennai) against billing ("4 Billing Lane", Mumbai). So a test should pin down that the generated shipping cell holds the shipping building and city, not the billing ones.